The scroll observer that decides when to load more panoramas has field names that say nothing about what they hold. They are $uiState, $uiValue, $preloadItems and $viewModelState, and the local is named num. Anyone reading the trigger condition has to trace the constructor to learn that these are the panorama list, the ad interval, a "more pages exist" flag and an "already loading" flag. I want the names and the comment to say what each value means, and the pagination behaviour must stay exactly as it is.

Today PanoramaScrollObserver receives an Integer index in h. It computes a threshold of list size, plus size divided by the interval when the interval is positive, minus 20. It calls $loadMorePanoramas.a() when the index is non-null, the index is at or past that threshold, $preloadItems is true and $viewModelState is false. The constructor already names its second parameter adInterval, yet the field is $uiValue, and the boolean fields carry UI-ish names that hide their roles. The comment even calls the last condition "the second flag". The call condition, with the first boolean required true and the second required false, probably means "has more pages" and "is currently loading more".

I rename the fields to $panoramas, $adInterval, $hasMore and $isLoadingMore, along with the matching constructor parameters. The local num becomes index and size becomes threshold, and the comment now explains the gating in those terms. I keep the parameter order, the types, the arithmetic and the >= comparison unchanged. I am not restructuring the logic into a helper or changing the threshold formula, because the goal is readability and any behavioural edit would muddy that. The fields are public, so something else might read them by name. The project probably only constructs this class, but I still need a quick search to confirm nothing references the old field names.

A test should pin down the existing behaviour. With 100 panoramas and interval 10 the threshold is 90, so index 89 does not load and index 90 does. A null index never loads. An interval of 0 avoids division. When hasMore is false or isLoadingMore is true, nothing loads.